The bind-device guide screen no longer builds against the current shared libraries. It still calls the old network client, the old device-API accessor, a project-specific JSON parser and an old span helper. The rest of the app is moving to the newer API manager, plain Gson parsing and the colour-scheme text helper. Bring this screen in line so that QR-code binding, PC login by QR code, the device-list refresh, the "skip binding" dialog and the tips button behave as they do today against the current APIs.

Today the activity reaches the backend in three places. `scanQRCode` and `addUserDeviceByQrCode` go through `ApiClient.getService()`. The device-list refresh goes through `FoodInfoConverter.getDeviceApi().getUserAllDeviceList()` with no arguments. When the scanned text contains "qrCodeId" or "qrcodeLoginPC", it is parsed with `JsonParseHelper.parse(...)` into a `JsonDict`. The skip-binding dialog colours its "BU_ZAI_TI_SHI" text with `SpanFormatter.colorText`. The tips button launches the scan guide after calling `ScanBindingGuideActivity.start(1)`. These helpers belong to the old layer the project is dropping. The other screens changing alongside this one swap `ApiClient` for `ApiManager.getUserApi()` and `FoodInfoConverter.getDeviceApi()` for a top-level `getDeviceApi()`. This screen has to follow or it stops compiling.

I want a straight swap, not a new wrapper. The user API calls become `ApiManager.getUserApi().scanQRCode(...)` and `ApiManager.getUserApi().addUserDeviceByQrCode(...)`. The observers stay the same `NetDataObserverImpl` subclasses, so the flow that opens `ScanQRCodeToLogInActivity` and the handling of the bound device do not change. The device list now comes from `getDeviceApi().getUserAllDeviceList(AppPreferences.getAccountId())`. The newer signature takes the account id explicitly. The `shouldSkipDeviceSync()` early return stays in front of it, and `DeviceListObserver(device, this)` is still the subscriber. `HomeFragment.refreshDeviceList` makes the same call the same way, so the two stay consistent.

The JSON handling moves to Gson directly: `JsonParser.parseString(qrCode).getAsJsonObject()` typed as `JsonObject`. The later `get(...).getAsString()` calls read the same, so the "qrCodeId", "qrcodeLoginPC" and "countryCode" extraction is structurally untouched. One difference to keep in mind is that Gson throws on malformed input from `parseString`. I should check whether the old helper behaved the same before assuming the failure mode for a garbled code that merely contains one of the keywords is unchanged. Text colouring moves to `ColorSchemeParser.colorText` with the same arguments. The email-verify screen uses `ColorSchemeParser` in place of `SpanFormatter` too.

Two smaller points need care. The `DeviceByQrCodeVo` user id now comes from `AppPreferences.getUid()` instead of `getUserId()`. `HomeFragment` passes `accountId` to the same constructor, so I need to confirm `getUid()` returns the id the bind endpoint expects and not a different identifier. Otherwise a scan could bind to the wrong owner or be rejected. For the tips button, `ScanBindingGuideActivity` now exposes `mJumType` to set directly. I assign 1 before `startActivityForResult` with the existing `ActivityResultRefresher`, so the guide opens in the same mode and `updateTipsView` still reruns on return. Because that value is shared state, I should check that nothing resets it between the assignment and the launch.

The imports follow from this. The old `ApiClient`, `FoodInfoConverter`, `JsonDict`, `JsonParseHelper` and `SpanFormatter` imports go. In come `ApiManager`, `getDeviceApi`, Gson's `JsonObject` and `JsonParser`, and `ColorSchemeParser`. Callers elsewhere of the old helpers are being handled in their own files, and the remaining ones probably still need a look.

Tests should pin down a few things. A "qrCodeId" payload leads to `addUserDeviceByQrCode` with the value from `getUid()` and that code id. A "qrcodeLoginPC" payload calls `scanQRCode` and opens the login screen only on response. The device-list refresh is skipped when `shouldSkipDeviceSync()` is true and otherwise requests the list for the current account id. The tips button leaves `ScanBindingGuideActivity.mJumType` at 1 when the guide starts. A check that the skip dialog message still carries the brand colour span would cover the `ColorSchemeParser` swap.